In ClientEncoder, the debug logging at the end of both audio-chunk encoding paths first stores a String built from the byte buffer in a local variable. That variable is used once and only adds clutter, and the line also carries trailing whitespace. The code should read more simply, and the log output must stay exactly the same.

In both encoding methods of ClientEncoder, after the byte buffer is filled, the code builds a String, Sbuf, from buf and then logs "encodeAudioChunk_end+buf===" with it appended. That local is used nowhere else, so I can build new String(buf) inside the Log.w call itself. The text, the tag and the order of the log lines stay the same, and so do the asterisk lines and the buf[0] line that follow. This is the same kind of local-variable inlining being done in DeviceConnectActivity, AudioLogFile and constType, so the style stays consistent.

I am not deleting the logging, and I am not changing it to dump hex or only the first few bytes. That would change what gets logged, and this task is only a cleanup. There is no change in behaviour to test. Both methods should still compile, and the logcat output for a given buffer should be the same as before.